In the setup wizard's device search step, choosing a found tuner, or having a single tuner filled in automatically, puts the device's name into the host field. That name is not a reachable host, so the connection fails. The host field should get the device's network address.

Right now onSubGuidedActionClicked handles sub-actions with ids between 1001 and 1099 as device choices. It copies the action's title into the description and edit title of action 3, then enables Next. The updater builds each device action with only the device's name as its title. When exactly one device is pending and action 3 is empty, it writes that name straight into action 3. So in both paths the host field ends up holding a display name, not an address. I want the name to stay as the visible title, so the updater also needs to put the address on the device action as its description. The click handler then reads getDescription() rather than getTitle(). The single-device auto-fill path in the updater also needs to write the address. This avoids parsing or looking up the address from the name.

A test should pin this down. With an installed device of "127.0.0.1", it should go through the wizard to the search step. It should check that action 3's description is exactly that address and that the Next button is enabled. The id range check and the choice to skip the port check both stay as they are.